In XmlHelper, every method that builds an XmlSerializer stores it in a local called `parser`. The object does not parse anything. It serializes a tree that already exists, filtering by target and match values, or it collects child values. Readers who see `parser.serialize(...)` can wrongly think input is being parsed. The local should have a name that matches the object's role, with no change in behavior.

XmlHelper has four methods that each check that the tree is non-null and valid, build an XmlSerializer over it, and call one method on it: `serialize`, `serializeNodes`, `serializeMatching` or `getChildValues`. All of them wrap the work in a try that swallows exceptions. In each one the local is named `parser`, which is misleading. The class is a serializer, and no parsing happens here. This goes along with a wider naming cleanup, where unclear names such as `list0`, `couch` and `hut` in XmlSerializer and XmlElement get meaningful names and raw ArrayLists become typed. I rename the local to `serializer`, matching its type, rather than something method-specific like `filter`. That keeps the name the same across all four methods, and the type already says what the object is.

The rename is purely local, so nothing outside these method bodies refers to it. The null/validity guards, the return values and the swallowed exceptions stay exactly as they are. In the `serializeNodes` path, the comment explains that the walked tree and the constructor tree must be the same. It stays in place and still reads correctly with the new name. Behavior does not change, so no new test is needed. The existing tests for these helper methods should still pass, and probably they need only a compile and a rerun to confirm that.